The coroutine handler that reacts to the jump-to-location event is written against short, unclear types such as m8.SuspendLambda, t8.q_2, k8.d_2, l8.a_2, h8.j_2, h8.n_2 and c9.y_2, with methods named h and k. Nobody can tell from reading it that it is a suspend lambda taking a scope, an event and a continuation. It should be expressed with the standard Kotlin coroutine and function types and their usual method names, so it is readable and consistent with the other event handlers. Its behaviour must stay exactly the same.

Today this handler extends m8.SuspendLambda, implements t8.q_2, and overrides two single-letter methods. k takes three untyped Objects, casts them to c9.y_2, JumpToLocationEvent and k8.d_2, builds a fresh instance and calls h with h8.n_2.a. h stores l8.a_2.COROUTINE_SUSPENDED in a local, calls h8.j_2.b on its argument, and then branches. If ACCESS_FINE_LOCATION is granted it opens the location picker. Otherwise it sets the activity's permissionMessage and asks the permission dialog for the fine location permission. It returns h8.n_2.a. The logic is fine. The trouble is that every type it touches has an unclear name, so it is hard to read and easy to misuse.

These names line up with the standard Kotlin runtime. The shape of h and k, the arity of 3 passed to the super constructor, and the DebugMetadata-style annotation carrying "invokeSuspend" all match it. So I switch to kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, Function3 over CoroutineScope, JumpToLocationEvent and Continuation of Unit, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. h becomes invokeSuspend and k becomes invoke with typed parameters, which removes the manual casts. I could keep the untyped three-Object invoke and cast inside it. But the typed Function3 signature documents the contract better, and the sibling handlers in the listeners package are moving to the same form. Keeping this one aligned with them matters more than saving a few lines.

Behaviour has to stay the same. The permission check, the picker launch, the permission message and the dialog strings all stay as they are. invoke still ignores scope and event and still creates a new instance for each event, so no state carries over. invokeSuspend is still fed Unit.INSTANCE, which is not a failure result, so throwOnFailure never throws on the normal path. The unused suspendState local is harmless and I leave it alone rather than mix clean-up into a type migration. The continuation cast to a raw Continuation in the constructor call is needed, because the constructor's generic bound refers to the lambda class, not Unit.

The same migration has to happen in the other handlers. The mask-edit, VIP refresh, logout and temp-VIP-expire handlers follow this pattern, and some of them extend m8.g_2 rather than m8.SuspendLambda. Wherever MainActivity registers these handlers probably also needs a look, so that it passes them as Function3 instances and not through the old interface.

A test should pin down both branches. With fine location granted, the picker is started. Without it, permissionMessage holds the expected text and requestPermission receives "定位权限", the explanatory message and "android.permission.ACCESS_FINE_LOCATION". In both cases invoke returns Unit.INSTANCE.